The catch block in PlayerHighlighter reports failures through a notification helper method whose name says nothing about what it does. The same name also serves plain message notices elsewhere. Error reporting should go through a clearly named entry point so call sites say they show a failure.

Today, when the update loop in PlayerHighlighter throws, the catch block passes the exception to a static method on the notification helper class. Its long, unclear name gives no hint of its purpose. AutoFishEventHandler uses that same name for ordinary message notices as well. Reading any call site, I cannot tell whether it shows an error or a message without checking the argument types. The helper's methods are being split into show for messages and showFailure for throwables, so this handler should call showFailure(e).

The catch block keeps catching Exception and still swallows it after reporting, so behaviour stays the same. Only the target name changes. Every other caller that passes an exception or throwable needs the same change, such as WordGuessEventManager and BossBarOverlayHandler, or the build breaks. A different class has a method with that same odd name, and it is not part of this rename. A test should force update() to throw and check that the failure notice still appears.